The little helper routines for building spring animations and for sending the back key's "up" event are spread around under unclear, inconsistent names. The menu calls one set, the piano screen calls a differently named logger class, and the pompon screen calls yet another class with the same name in a different package. The fade-out end actions in the menu have names that don't follow a common pattern either. I want every screen to use one shared, plainly named set of helpers, with no change in behaviour, so the code is easier to read and maintain.

Right now the menu view builds its button-rotation spring through `c.a.a.a.a_2.a(0f, 10f)`, then sets `i` on the result to 105f and hands it to the `a.b.a.h` animator. It also uses that same class's overloaded `a` to send the back key's ACTION_UP after dispatching ACTION_DOWN directly. The purpose of that class name is unclear from the call sites, and the same operations go by different names elsewhere. GameView2 calls the same unclear `a_2.a` for every spring it sets up. PianoView calls `Logger.create` and `Logger.sendKey` from `app.util`. PomponView gets `scaleFor` from a `Logger` in `app.common.view.util`. None of these do any logging, so the names mislead.

I'm putting the two operations the menu needs behind one shared utility in `app.util`. The spring builder becomes `createSpring` and the key sender becomes `sendKeyEvent`. Every view then imports the same class. I could simply rename the `Logger` in PianoView to something better and point the menu at it. But that would still leave a second same-named class in another package, plus the unclear `a_2` holder, so there would still be three homes. One place is the point. For PomponView, `scaleFor` is only used by that view, so it probably moves into the view as a local method rather than into the shared helper. That still needs a look to confirm nothing else calls it.

In the menu, the six touch branches each fade the view over 700 ms and then run an end action that swaps in the target view. Those end-action classes are named after their targets: `GameView2Switcher`, `PomponViewSwitcher`, `FruitMatchViewSwitcher`, `GameViewSwitcher`, `KaitenViewSwitcher` and `PianoViewSwitcher`. I'm moving them to a uniform numbered family, one through six, matching the order of the branches. The mapping has to stay exact. The first branch and the fourth both target `gameView` but used different switchers, so One must keep the first's behaviour and Four the second's. The constructor shape, meaning this view, the root `FrameLayout` and the target view, has to match as well. I still need to check that the new classes exist with that signature.

There are a few edge cases. `createSpring` must accept floats, because callers pass int literals such as `(0, 10f)` and `(1f, 30)` in GameView2 and rely on widening. It must also return the same `a.b.a.i` type, since callers set `.i` and assign it to `.m`. `sendKeyEvent` must keep the argument order (action, keycode, view) and still dispatch only the UP event, because every caller dispatches DOWN itself just before. Sending both would double the back press and could pop two screens.

Beyond the menu, GameView2, PianoView and PomponView switch over as well. The comment in PianoView that names the old key method needs updating so it doesn't point at something that no longer exists. Once the old holder classes have no callers they can go, but I'll search the whole project for remaining references first.

For testing, I'd check that a spring built by the new helper has the same stiffness and damping as before for a sample pair of arguments. I'd also check that tapping home produces exactly one back DOWN and one UP on the root view. Finally, each of the six menu buttons should still fade out and open the same screen as today, especially the two buttons that lead to `gameView`.